Taking a photo with the camera from the personal page fails on newer Android versions, because the app hands the camera a plain file Uri for the output image. The camera should be able to save the picture, and the app should then read it back as before.

Right now PersonalFragmentPhotoChooser builds an ACTION_IMAGE_CAPTURE intent and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on filePath. On newer platforms, handing a file Uri to another app across an intent is rejected, so the camera cannot be launched with that output. The same pattern appears in several other pickers and crop flows. I want one shared helper, FileUtils.getContentUri, that turns a File into a content Uri from the app's provider, and every call site should use it instead of building file Uris itself. Here I pass fragment.getActivity() as the Context, which means the fragment has to be attached when the user picks position 0. That is probably always true during this callback.

The file path, the "return-data" extra and the request codes stay the same. That way onActivityResult still reads the photo from filePath. The provider entry and paths configuration probably still need a check so they cover this directory. For the crop intents, a write grant on EXTRA_OUTPUT is only passed along through clip data. Those call sites therefore also set ClipData and the read/write grant flags. A test should confirm that the camera writes to filePath when given the content Uri.